The location list item classes (the country, error, group-header and server items and their base class) lean on helper classes and methods whose names say nothing: a parameter check, an equality helper, a string-builder factory, a builder-finishing helper and a constructor marker type. Anyone reading or changing these items has to chase those helpers down to learn what `equals`, `toString` or the constructors do. The items should use the ordinary Kotlin runtime checks and plain `StringBuilder` calls, matching the diff callback, adapter and no-op callbacks, with behaviour unchanged.

Today every item constructor checks its non-null arguments through `k0_2.f`. `equals` on `CountryItem` and `ServerItem` compares entities through `k0_2.b`. `toString` starts its builder with `androidx.activity.c_2.c(...)`, and `ServerItem.toString` ends through `androidx.core.view.accessibility.a_2.a(builder, this.processing, ')')`. The base `LocationListItem` has a constructor taking a `w8.e_2` marker that it ignores. Judging by how they are called, these are probably a null-parameter check, a null-tolerant equality, a `new StringBuilder(prefix)` and an "append boolean, append char, return string" step. The names are unclear, though, and that is the whole problem: the intent is hidden behind them.

I will swap each one for its plain equivalent. Parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Entity comparisons become `Intrinsics.areEqual`. Builders become `new StringBuilder("Country(countryEntity=")` and the like. The server's tail becomes `builder.append(this.processing).append(')').toString()`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the `app.common.k0_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

The code itself offers another route: plain JDK calls such as `Objects.equals` and `Objects.requireNonNull`. I prefer the Kotlin intrinsics because the neighbouring code already uses them. The adapter already calls `Intrinsics.areEqual` against `LocationListItem.Loading.INSTANCE`. `LocationDiffCallback` is moving to `Intrinsics` as well, and the no-op callbacks are moving to `Lambda`, `Function1`/`Function2` and `kotlin.Unit.INSTANCE`. Keeping one vocabulary across the package matters more than avoiding the Kotlin runtime, which these classes already depend on.

The edge cases are about keeping behaviour identical. `areEqual` must stay null-tolerant as the old helper presumably was. The entities are non-null after construction, so this matters little in practice. The `listType` enum comparisons with `==`, the extra `ping` and `processing` terms in `ServerItem.equals`, and every `hashCode` stay untouched. The `toString` output must not drift. `StringBuilder.append(boolean)` renders `true`/`false` as the old helper presumably did, and the closing `')'` is appended as a char. Subclasses still call `super(null)`, so the marker argument stays null, and the base constructor still just delegates to `this()`.

Other places need to line up. The diff callback relies on `serverEntity.ip`, `countryEntity.countryCode` and whole-item `equals` for headers and errors. The adapter now reads `serverItem.serverEntity`, `serverItem.ping` and the header's `listType`. Those names must match the public fields these item classes expose, which they do here. The remaining unchanged code that still uses the old helpers elsewhere in the project needs a look so the package does not end up half converted.

A test should pin down four things. First, the exact `toString` strings for each item, for example a server item ending in `, processing=true)`. Second, that `equals` treats items as unequal when only `ping` or `processing` differs, and equal when every field matches, with consistent `hashCode`. Third, that passing null for `countryEntity`, `serverEntity` or `listType` throws and names the parameter. Fourth, that constructing the subclasses with the null marker still works.